The lock screen is missing two things. Its battery and signal status labels never show real values, so the user cannot see the charge level or reception while locked. Dragging the camera handle upwards also does nothing, because the handle's touch area is never worked out. The labels should show the current battery level and signal level, and keep up with changes while the lock screen is visible. They should stop listening once it goes away, so nothing runs in the background. Starting a drag on the camera handle should be recognised as grabbing it.

Right now the lazy setup that fills `hitRect` creates a new `Rect` and leaves it empty before moving on to measure `screenHeight`. Any touch test against that rect will probably never match, so a drag that starts on the camera handle is never treated as one. The status text views for battery and signal exist in the layout by id, but nothing in `LockView` ever writes to them.

For the hit area, I'll look up `R.id.camera_handle` in `lockScreenPage`. I take its drawing rect and convert it into `LockView`'s own coordinates with `offsetDescendantRectToMyCoords`, because touch events arrive in this view's coordinates. The rect is computed once and then cached, since the method returns early when `hitRect` is non-null. So it only comes out right if layout has already run by the first call. That probably holds because it happens on touch, but the call sites still need a look.

For the status labels, `LockView` will implement `BatteryMonitor.BatteryListener` and `SignalStrengthMonitor.SignalStrengthCallback`. I tie them to the window lifecycle instead of the constructor. In `onAttachedToWindow` I set this view as the listener and register or start each monitor. In `onDetachedFromWindow` I unregister and stop them, next to the existing wallpaper bitmap cleanup. That way the receivers don't leak between lock cycles or keep firing into a detached view. The callbacks format `R.string.status_battery` with the level and `R.string.status_signal` with `SignalStrength.getLevel()`. Those string resources and the two monitor singletons have to exist with matching signatures. `getLevel()` needs a new enough API level, so the minSdk should be checked.

The monitors are singletons holding one listener, so in Robolectric tests a lock view from an earlier test could stay registered. Tests need to reset their `instance` fields before each run. Tests should check the following:
- A screen-off broadcast attaches the lock view and a phone-state change detaches it.
- The battery label shows the level from a battery broadcast.
- The signal label reflects a strength change.
- An upward drag from the camera handle's centre is picked up.